When the backend answers the class-members request with a page whose list is null, the teacher's class management screen does not cope with it. It should accept that response, record the page, and show an empty member list instead of breaking.

The test answers "teachingClassPhoneManage/phone/getclassperson" with result 1, page 1, pageCount 1 and list set to null. Then it waits for TeacherClassManagerActivity.page to reach 1 and expects students to be empty. My reading is that the activity currently iterates or adds all of the returned list straight into students. With a null list that probably throws, so page is never updated and the screen is left in a bad state. I still need to check where the response is parsed and where page is set. The fix is to treat a null list as empty at the point where the response is consumed, and to still update page and pageCount. I prefer that to guarding every later use of the list.

Other edge cases are a missing list field and an empty array. Both should behave the same as null. I also want to check whether other screens fetch the same paged data in the same way and need the same guard. The test should pin down two things: the page still advances to 1, and students stays empty. That shows the response was accepted rather than silently dropped.